The armor item classes are cluttered with redundant casts on the sound lookup and on stack counts. Some armor tick handlers also compute wearer coordinates that nothing uses. This noise hides what the code really does and may trigger compiler or IDE warnings. Tidy it without changing any behavior.

In RoseGoldArmorItem, the material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its ItemStack with a count written as (int) (1). The registry getter probably already returns a SoundEvent, so that cast does nothing, and a literal 1 is already an int. I will drop both. I will leave the comment about RoseGoldIngotItem.block being read at call time alone, since the lookup timing stays the same.

The same pattern repeats across the other armor classes, so I will clean them all together. In the onArmorTick bodies of the cap, amulet, boots and cactus items, the local i/j/k or x/y/z doubles come from the entity's position getters. They appear to be unused, because the procedure map only passes "entity" or "itemstack". I should check that nothing later reads them before deleting them. There is no behavior to test beyond compiling cleanly. Equip sounds and repair ingredients should still resolve as before.